The Yocto dependency resolver has picked up some clumsy patterns. Several spots build a File by turning a Path into a String and back again, once through String.valueOf. A few locals are used only once and only add noise, such as the output lines, the source directory, a File wrapper around the poky.conf path, and the graph node collection. I want these cleaned up so the class is easier to read and review. The behaviour must not change: the same directories and files are resolved, the same commands run, and the same dependency tree comes out.

Today resolveYoctoProject builds the build directory with new File(Paths.get(scanDirectory, buildScriptArgs).toString()). It builds the recipes dot file with new File(String.valueOf(Paths.get(scanDirectory, buildScriptArgs, DEFAULT_DOT_FILE))). Both go from Path to String to File when Path already offers toFile(). The String.valueOf form reads oddly. It also suggests a null case that cannot happen, since Paths.get never returns null. Calling toFile() on the Path gives the same file, minus the string round trip.

The other spots are single-use locals. In createLayersSet, outputLines is passed straight to fillLayerToPathMap, so I can pass c.getOutputLines() directly. In readPokyConfFrom, a File is built from configPath.toString() only so its getPath() can be read back. That should give back the same string, so I'll pass configPath.toString() to FilesUtils.readFileAsList directly. The bitbake -e command takes sourceDirectory, which is just buildDir.getPath(), so I can inline that. In depTreeFromGraph, graphNodes only feeds the for loop, so I'll iterate graph.nodes() directly. Once that local is gone, the java.util.Collection import has no other use in this file, though I should confirm that before dropping it.

I could go further. For example, I could switch readPokyConfFrom or FilesUtils to take a Path, or make the resolver work with Path all the way through. But setYoctoTag, depTreeFromGraph and the Command constructor take File or String. FilesUtils probably has other callers too. Widening the change would touch signatures outside this class for little gain. Keeping the existing types at the boundaries keeps this a pure readability change.

For edge cases, the main question is whether toFile() and new File(path.toString()) agree. On the default filesystem they do, and Paths.get always uses the default filesystem. A relative scanDirectory stays relative either way. The inlined calls are each made exactly once, where the local used to be assigned. getOutputLines is called after execute() has succeeded, as before, and buildDir.getPath() is still read before the Command is built. graph.nodes() is called once for the loop, so the iteration order is unchanged.

No other files need to change. Tests should confirm nothing moved. Resolving a sample project should still point at the same build directory and dot file. Parsing a known DOT graph should give the same recipes and child links. Reading a poky.conf fixture should return the same lines, and a missing poky.conf should still return null.